The push-payment test only covers a fine that still needs paying, where Google Pay is refused on the test device. Nothing checks what happens when the "Оплатить" action on a push is tapped for a fine that has already been paid. That user should land on the paid fine's screen and see the payment that settled it: the total, the bank, and a paid date. Without a test, a regression here could go unnoticed. I want the existing push test extended to cover the already-paid fine, reusing the same way of firing the push action.

In `PaymentJobsTest` the push test first checks that a push without a bill has no pay action. It then builds the fine's push for uin 18810177000000000003 inline. It finds the action titled with `push_action_pay_by_gpay` and runs `PushPayService` with that action's saved intent. Next it waits until an activity with `intentIdKey == "paymentIntent"` has started, checks its `uin` extra, and waits for the notification to be dismissed. Finally it passes the started intent to `main` through `callActivityOnNewIntent`. After that it expects `PaymentErrorFragment` with the Google Pay refusal text, and confirms that the bill POST went out and nothing reached `google/pay`.

I want a second scenario: a fine that is already paid. Uin 18810177000000000010 is probably seeded on the stand as paid by card. The whole sequence from push to new intent has to run again for it. Copying about a dozen lines would make the two paths drift apart. So I'll move that sequence into a private `payFromPush(main, uin)` helper. It asserts the started intent's `uin` against the parameter rather than a hard-coded literal.

I considered a version that only reused `push` and left the service/intent handling inline. The part worth sharing is exactly the service start plus the wait for the started activity, which is where the fiddly `generateSequence` over `nextStartedActivity` lives. Putting it all behind one call keeps the test body readable. The helper looks up `payTitle` itself, and the test method keeps its own copy for the first assertion about the navigation-only push.

One edge case is the wait for the started activity. It drains `nextStartedActivity` until it finds the payment intent, so anything left over from the first run is consumed and skipped, not mistaken for the second. Another is the dismissal check. It waits until no notification carries a pay action at all. That holds for the second push too, since the first push's notification is already gone by then. The helper also asserts `.single` pay action on the new push, which relies on `push` returning just that notification and not scanning the earlier one.

For the paid fine, the app should route to `PaidFragment`, so I need its import. I'll wait, with the same 15-second allowance as the Google Pay wait, until the top fragment is `PaidFragment` and the text "Итого 300.0, Банк стенда" is shown. Those values depend on what the stand seed actually holds for that uin, and I still need to check them against the seed.

The payment date changes from run to run, so I won't pin it. Instead I'll match the rendered texts against "Оплачено" followed by a dd.MM.yyyy pattern using `AppStart.texts` over the decor view. That checks the format and the label without depending on when the seed ran. The first scenario's assertions stay exactly as they are.